The boot-time provider and the brands holder still depend on a local build-version type, `BuildVersionInfo`, even though a shared SDK-version provider exists in the Datadog internal system package. I want both to use the shared abstraction, so there is one source of build SDK information.

Right now `PrivateBrandsLazyHolder` takes `BuildVersionInfo.Companion.DEFAULT` and passes it into a `BootTimeNanosProvider`. That provider is wrapped in a `LazyKt.lazy` with `PUBLICATION` mode and stored in `brandsLazy`. The provider's constructor parameter is already named `buildSdkVersionProvider`, but its type is the local `BuildVersionInfo`. The fix is to retype that parameter as `com.datadog.android.internal.system.BuildSdkVersionProvider`. The holder then gets its default through `BuildSdkVersionProvider.Companion.getDEFAULT()`, the Java-side accessor for the Kotlin companion property.

I am not adding a way to inject a custom provider into the holder. The holder keeps using only the default, and the lazy mode and storage stay as they are. Any other callers that build `BootTimeNanosProvider` with a `BuildVersionInfo` still need a look. A test should check that the provider, given a stubbed `BuildSdkVersionProvider`, takes the same version-dependent branch in `invoke` as before.